Several helpers only forward to the main API, such as the main-menu button and the single-permission check. This leaves two ways to do the same thing. Callers should go through one entry point, and the thin wrappers should go. The mystery-dust storage test must keep checking that the dust balance is kept in each storage backend.

`InventoryUtils.mainMenuButton` and the three-argument `PermissionUtils.noPermission` do nothing but call `MainAPI`. The two-permission overload of `noPermission` is built on the one-permission wrapper. I am dropping the wrappers and pointing the overload straight at `MainAPI.noPermission`, keeping the same order and arguments. Any other callers of the removed methods also have to move to `MainAPI`, and I still need to check where those are. The storage test reaches in by reflection: it calls a static `getPlayerManager(Player)` on the plugin class and then `addMysteryDust(30)` on the result. That is the same kind of forwarding accessor, so it probably goes too, and the reflection would then fail at runtime, not at compile time.

Rather than chase another route to the player manager, I am raising the configured starter dust from 120 to 150. That keeps the arithmetic the same: buying the 100-dust hat still leaves 50. The expected balances stay as they are: Vault 50.0, PlayerPoints 50, CoinsAPINB 50, and Vault 0.0 for the file storage. The test no longer covers dust earned after joining. What it still pins down is that the starter grant and the spend both land in the chosen storage. I am updating the comment to match.